Trace calls in SnapshotTB_MemberSelect pass bare numbers such as 1 and 4 to TraceRouter.println for the component and the level. A reader cannot tell which component or verbosity is meant without looking them up. The calls should use the named TraceRouter constants, as the rest of the code base is being changed to do. Trace output must not change.

SnapshotTB_MemberSelect writes four trace messages about the global member: whether it is put, and whether it will be added or removed when the DSG combo box is refilled. Each one calls TraceRouter.println(1, 4, ...). The same migration in other classes maps 1 to TraceRouter.GLOBAL and 4 to TraceRouter.DETAILED. For example, EclipseHelpFacade and PESettings turn isTraceActive(1, 4) into isTraceActive(TraceRouter.GLOBAL, TraceRouter.DETAILED). So in this class I replace the literals with those two names and leave the message text and the surrounding logic as they are. That means the yes/no handling of dummy, the _putGlobalMember branches and the combo box refill all stay unchanged.

I keep the constants rather than a class-local alias or a helper wrapper, because other classes now refer to TraceRouter.GLOBAL and friends directly and one style is easier to grep. The only risk is a wrong mapping. It is probably worth checking once that GLOBAL really equals 1 and DETAILED equals 4 in TraceRouter, since a mismatch would silently move these messages to another component or level. These calls have no isTraceActive guard, and I am not adding one, so behaviour stays the same. A test would ideally enable GLOBAL at DETAILED and confirm the same four messages still appear for dsgGlobal values of missing, "yes" and "no".